Helpers that use the center fragment, the wedding sweet-horse activity and the self-recharge activity cast `viewModel` to its concrete class on every call, and one also casts `mDataBinding`. These casts clutter the code and hide type mistakes until runtime as ClassCastException. The host screens should expose their view model and binding already typed, so helpers call them directly and mismatches show up at compile time.

Today `RedPacketFloatClickListener.onClick` returns early when `newUserRedPacketView` is null or has no reward bean. Otherwise it casts `fragment.viewModel` to `MainCenterViewModel` and `fragment.mDataBinding` to `FragmentCenterBinding` to reach `showNewUserDialog` and `ivRedPacketAnim`. Sibling helpers such as `PageRefreshListener`, `CabinStatusCallback`, `RemoveKeepAction` and `RoomDataLoadAction` repeat the same view-model cast. The wedding extensions do the same with `NewWeddingViewModel`, and `SelfRechargeAdapter` does it with `ShouYiViewModel`. The cause is probably that the host's `viewModel` and `mDataBinding` are typed as a generic base type, not as the concrete classes. The fix belongs in the hosts: `CenterFragment`, `WeddingSweetHorseActivity` and `SelfRechargeActivity` need to expose typed properties, likely through their base class's generic parameters. That part still needs a look. Adding a typed local at each call site would only move the cast around.

After that, I can drop the casts and the unused imports, and trim the KDoc so it only describes the `AppCompatActivity` assumption. That cast on `fragment.activity` stays, along with its ClassCastException note. The early returns and the arguments passed to `showNewUserDialog` do not change. Since behavior is unchanged, compiling is the main check. A test could confirm that tapping the float with a reward bean set still opens the dialog, and that nothing happens while the bean is null.